The view-holder and activity fields that hold buttons are named after their layout ids or given generic names: imgb, img_fav7, img_fav, img_fav3 and so on. These names say nothing about what the button does. In the all-category adapter, the button is a follow toggle, yet it is called imgb. The same id, img_fav7, is a follow button in one adapter and a share button in another. Rename these fields after their role so the code can be read and changed without checking layouts.

In the category adapter's view holder, the ImageButton bound from R.id.img_fav7 is stored in a field called imgb. onBindViewHolder uses it in three ways. It tints it with colorPrimary when db.ceckFol reports a count above zero, and clears the tint otherwise. It attaches the click listener that adds the item to the follow table. It tints it again after add_VideoToFol succeeds. Every use is about following, but the name only says "image button". The sibling adapter mor_artadop calls the same kind of button img_fav7, after its id. That collides with Adapter_ArtistSinger_video, where img_fav7 is a share button. A reader cannot tell the roles apart from the names.

I am renaming the field to btn_follow and updating every reference in this holder and its bind code. I keep R.id.img_fav7 as the lookup. Renaming layout ids would spread the change into XML files, other adapters that share the id, and possibly other code that looks the id up. It would also carry more risk than a field rename, which the compiler checks fully. The field is package-private and belongs to the inner MyViewHolder. Other code that reaches it through a holder reference would probably fail to compile rather than break quietly, but I still want to search for any outside access. Behaviour must stay identical: same tint colour, same clear path, same debounce and add logic in the listener.

The companion renames in the other adapters and in Video_player use the same vocabulary: btn_follow, btn_share, btn_view_more, btn_favourite and btn_rotate. This keeps the naming consistent across the project. There is no new logic to test. A build plus a quick manual check is enough: open the all-category list, confirm already-followed items are tinted, and confirm that tapping an unfollowed one tints it and shows the toast.